The profile avatar loading calls the image library through short, unclear member names and even sets a field on the request directly. That makes the code hard to read and fragile against library updates. It should read as the library's normal public API, with the avatar behaving the same.

When a photo URL exists, the helper shows the edit layout and builds a request with `PicassoProvider.get().g(photoUrl)`. It then calls `n(stub)` with the current drawable, or the ghost circle if there is none. It calls `d(R.drawable.bg_circle_ghost)` and sets `c.e = true` before `into(avatarImageView, null)`. From the comment and context, these are probably load, placeholder, error and the fit flag. Nobody can tell that from the names, though. Writing the field bypasses whatever checks the public method does. I'll switch to `load`, `placeholder`, `error` and `fit()`.

The vCard controller uses the same style, so it moves to `cancelRequest`, `resize`, `noFade` and `into` together with this. Other call sites still need a look. `fit()` defers loading until the view has a size, which I believe matches what setting the flag did. It also must not be combined with `resize` on this request, and here it isn't. A test should confirm three things: the existing drawable stays as the placeholder on reload, a failed load shows the ghost circle, and the image is fitted to the avatar view.